The telemetry SDK has two ways to be set up: TrackApi.staticInit and a storage provider's onCreate. Only the provider path should remain, so one place hands in the context and flips `initialized`. GlobalConfigHelper's comments still name staticInit and need updating to match.

Today GlobalConfigHelper holds a lateinit `context` and a volatile `initialized` flag. Both get set from two places. One is TrackApi.staticInit, which stores the application context (or the given context) and sets `initialized` to true. The other is a storage provider's onCreate, which hands in the context when the SDK is not set up yet. Having two entry points means callers can set things up in either order, and the docs describe both. I am removing staticInit from TrackApi's companion, along with its now unused Context import. That leaves the provider's onCreate as the only setter, so GlobalConfigHelper's class doc and the comment on `initialized` must stop naming staticInit and instead say the flag turns true once the SDK was set up.

Any remaining staticInit callers elsewhere in the project will break, so I probably need to search for them. Tests that used to call it, such as the sign-in flows, should rely on the provider starting up instead. A test should pin down that events are still stored without any explicit init call. It should also check that `initialized` becomes true after the provider's onCreate, and that the context in use is the one the provider handed in.